Several activities repeat the same stream-handling code: each one closes streams with its own try/catch, and each one copies the bundled database assets with its own loop. The copies differ slightly from one another. The wanted outcome is one shared way to close a stream quietly and one shared way to copy an asset to a path, so the behaviour stays consistent and is easier to maintain.

In ShopDecorationActivity, two raw-resource streams are decoded into bitmaps. Each stream is then closed in its own inline try/catch that swallows IOException, which is why the file imports IOException. Other activities do the same in their own ways. One has a private closeQuietly. One closes three streams in a single try, so if the first close fails the rest are skipped. Another checks for null first. The database copy loop also appears in four places. I'm adding a null-tolerant closeQuietly(Closeable) and a copyAsset(Context, String, String) to FileUtils. Every caller will use these instead of its own helper. FileUtils already exists as a utility class, so it is the natural home for them.

In this file, the change is to call FileUtils.closeQuietly on is1 and is2 and to drop the IOException import. Closing each stream on its own means a failure on one still does not affect the other. A null stream is simply ignored. A test should check that closeQuietly accepts null and swallows an IOException thrown by close. It should also check that copyAsset overwrites the target file and closes both streams even when the copy fails.